The welcome screen's background video creates a Surface over the TextureView's SurfaceTexture and never releases it. Each time the texture is destroyed, for example when leaving or recreating the screen, a native surface leaks. That Surface should be released together with the player when the texture goes away.

In onSurfaceTextureAvailable the listener builds a MediaPlayer and hands it a new Surface wrapped around the SurfaceTexture, but it keeps no reference to that Surface. In onSurfaceTextureDestroyed the player is stopped and released, and the method returns true so the TextureView releases the SurfaceTexture. The Surface object itself is never released. It holds its own native producer handle, and relying on finalization for that is probably what leaks it.

I'll keep the Surface in a lateinit field next to mediaPlayer, assigned inline where setSurface is called. I'll release it after the player is released and before returning true, so nothing still renders into it when the texture goes. The existing comment says destroyed expects available to have run first, and the same assumption covers the new field. A test would need to confirm that repeatedly showing and leaving the welcome screen leaves no Surface unreleased.